When the user profile fragment is hosted by an activity other than MainActivity, CommentsActivity, UsersFollowingByIdActivity or UserFollowerByIdActivity, calling closeProfile ends in an uncaught ClassCastException and can crash the app. Closing a profile should never crash. For unknown hosts it should still do the general cleanup, log the failure and simply leave nothing removed.

Right now closeProfile clears the blocked flag, exits full screen, restores the title from previousPage, and then tries to remove newProfileFragment. It does this with a chain of nested try/catch blocks, each casting getActivity() to one of the known host types. The innermost fallback casts to UserFollowerByIdActivity and has no catch of its own. So for any other host the ClassCastException escapes the method. The Javadoc even documents this as expected. That exception runs up into whatever called closeProfile, probably a back press or a click handler, and it brings the app down.

The smallest fix that keeps the existing structure is to wrap that last fallback in its own try and catch the exception with printStackTrace. That way an unrecognised host just logs the problem and skips the removal. I'm not refactoring the chain into instanceof checks here, although that would read better. Keeping the scope small leaves the behaviour for the four known hosts exactly as it is. The Javadoc needs updating to say the last cast's exception is now caught and logged. A test should open the fragment in some other activity, call closeProfile, and check that it returns without throwing. It should also check that the known hosts still get newProfileFragment removed and profileOpened set to false.